The pre-broadcast notice view with the subscribe button does not build against the project's current libraries. It still pulls `Nullable` from the old Android support annotations. Its RxJava calls use unclear short names: imports like `rx.android.d.a_2` and `rx.q.c_2`, and chained calls `.d`, `.a`, `.b`. These don't match the public RxJava 1 / RxAndroid API the rest of the module is moving to. The view should compile against AndroidX and standard RxJava again, and keep exactly the same behaviour: the subscription-status lookup and the subscribe/cancel action run off the main thread, and their results reach the UI on the main thread.

Right now `EnterpriseLivePreView` imports `android.support.annotation.Nullable`. It also chains its two observables through `.d(c_2.f())`, `.a(a_2.b())` and `.b(new Action1...)`. The first observable comes from `myAppointBroadcastDao.getObservable1(bid)` and the second from `mAppointBroadcastWithJudgeDao.getObservable(...)`. Sibling files already mix these names with real ones. For example, one fragment uses `AndroidSchedulers.mainThread()` together with `.a(...)`. From that pairing, `.d` is probably `subscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`. `c_2.f()` is probably `Schedulers.io()` and `a_2.b()` is `AndroidSchedulers.mainThread()`. The meaning of the unclear names is only inferred, so I'll keep the call order exactly as it is: subscribe on io, observe on the main thread, then subscribe the `Action1`. That way nothing about threading shifts.

I don't want wrapper shims that keep the short names alive. The module is switching wholesale to AndroidX and to the named RxJava API, so this file should use the same imports: `androidx.annotation.Nullable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies stay untouched. That includes the empty-or-null-list check, which treats any item in the reply as "subscribed". It also includes the `status` flag read from the button text and the null-reply-as-network-error handling.

The same rename is happening in the fans activity, the concern fragment, the network toast and the user-center activity. Any other file still using `rx.q.c_2` or `rx.android.d.a_2` needs a look too. There is no unit test for the view. A manual check should confirm two things. First, the button label reflects the stored subscription when the view binds. Second, tapping the button toggles the label without a main-thread network exception.